The test for the debug features screen, which checks that switching the melvarix-after-onboarding toggle on resets the hidden timed tip, also asserts that the toggle manager stores no local override. That extra check ties the test to how the release toggle cache is configured, not to the behaviour it is named for. The test should cover only the tip reset.

FeatureToggleSwitchTest clicks the switch in the feature toggle item and then makes two checks. The first is that the show count of BaseTimedTip.HiddenTip.INSTANCE is 0. The second is an assertNull on isLocalFeatureEnable for the key, reached through graph.featureToggleManagerProvider. That second check depends on a claim about FeatureManagerFactory passing isDebuggableFlavors() == false, so the result follows from which flavor the test graph is built with. Switching the toggle has nothing to do with it. If the graph ever uses a debuggable flavor, a correct switch would start failing this test. I would rather not pin flavor wiring here; probably it belongs in a test of the factory itself, and that still needs a look.

So I will drop the assertNull and its comment, remove the now-unused import, and cut the class KDoc down to the tip-reset behaviour. The remaining assertion still fixes the important part: after performClick, the hidden tip's show count is zero.